In the data exchange settings panel, resetting the stored user and password through the credentials field empties the very credentials object that was passed in, not just what the field shows. If the dialog is cancelled, the existing credentials are probably already lost. Resetting should leave the field empty without altering the object. Also, the "Kundennummer" and "BenutzerUndPasswort" texts should appear on their labels, not on the input fields.

Right now the value resolver on credentialsField calls clear() on any PostCredentials it receives and then returns that same instance. Whoever else holds a reference to that object, probably the loaded configuration, sees it emptied at once, whether or not the user goes on to apply the change. I'd rather the resolver never touch the object. For a PostCredentials it should return null, so the field ends up with no value and the old instance stays intact. Any other value, including null, still passes through unchanged. I still need to check that ValueButtonField and the save path in Configurable treat a null value as "no credentials" and don't throw. The comment above the resolver has to say the new behaviour, or it will mislead the next reader.

While in this file I noticed the resource registration points "Kundennummer" at customerNumberField and "BenutzerUndPasswort" at credentialsField. Those are label texts, so they belong on customerNumberLabel and credentialsLabel. The reset button keeps its "Zuruecksetzen" registration. A test should check two things. After a reset, the original PostCredentials keeps its user and password while the field value is null. And once the resources are applied, both labels carry the registered texts.